The invoice list screen (MyOrderActivity) is written against base-class, layout-manager and scroll-listener names that are unclear and do not match the AndroidX, RecyclerView, Retrofit and ButterKnife APIs the rest of the app is moving to. It also loads the preference store and API service from packages the other screens no longer use. The orders request identifies the customer by one stored value, while the retry after a failure uses a different one. The screen should use the standard APIs and the shared preference and API client classes. Both the first request and every retry should send the session token.

MyOrderActivity extends a base class with an unclear name, j_2. It binds views through ButterKnife.a and gets its ApiService from ApiProvider.injectApiService. It starts the orders call with getMyOrders(sessionManager.getCustomerId()).u(...). It lays out the list with a FixedGridLayoutManager set to one column, then calls N0() on it. It adds a divider through recyclerView.g(new l_2(...)). It keeps the header row in step with the list through recyclerView.h with an anonymous RecyclerView.q_2 that overrides a and b. Names such as j_2, u, N0, g, l_2, h and q_2 do not say what they do. Other activities in the project are being moved to AppCompatActivity, ButterKnife.bind, ApiClient.getApiService and app.util.PreferenceStore, so this screen has to follow or it will stop compiling against those classes.

The identifier mismatch matters more than the naming. The first request in onCreate passes getCustomerId(). MyOrderResponseCallback.onFailure retries with getUserId(). The first attempt and its retries can therefore ask the server for different things. The callback is moving to retrofit2.Callback and will retry with getToken(). I will make onCreate pass getToken() as well, so every attempt sends the same value. Whether the getMyOrders endpoint expects the token still needs a look at the ApiService declaration and the server contract.

I am mapping each unclear call to the AndroidX call that matches its role. j_2 becomes AppCompatActivity. u becomes enqueue. N0 on the layout manager becomes requestLayout. g and l_2 become addItemDecoration with a vertical DividerItemDecoration. h and q_2 become addOnScrollListener with an OnScrollListener whose a and b become onScrollStateChanged and onScrolled. One alternative is to wrap the unclear names in small helpers. That would keep two vocabularies alive and hide which RecyclerView callback is really being overridden. The other activities are being moved to the plain framework names, so I use them here too. The body of the scroll handler stays as it is. onScrolled still adds dx to scrollX, which starts at 0 and is changed only there, so the header tracks the list's total horizontal offset. onScrollStateChanged stays empty.

The signatures have to line up exactly. If onScrolled's parameters do not match the real OnScrollListener method, its @Override annotation stops the class from compiling. The same goes for MyOrderResponseCallback: its methods must override retrofit2.Callback's onFailure and onResponse. PreferenceStore now lives in app.util and exposes getToken, and MainActivity reads it through a field called preferences, so every call on sessionManager here must resolve against that class. FixedGridLayoutManager's totalColumnCount field and requestLayout also need checking in that class.

A test should pin down three things. Opening the screen issues getMyOrders with the stored token, and a forced failure re-issues it with that same token. The list gets exactly one vertical divider decoration and a single-column layout. Scrolling the list horizontally by some amount moves the header by the same accumulated scrollX. Launching the activity with ButterKnife.bind should leave every bound view non-null before the cart badge and buttons are looked up.